The comments in TrafficStatsStream's onListen and onCancel refer to methods named "h" and "l", but nothing with those names is there. This misleads readers about the observer lifecycle. The comments should name the real LiveData calls that register and unregister the observer.

In TrafficStatsStream, onListen calls super.onListen first and then registers this observer on TrafficFeed's traffic LiveData. onCancel removes the observer through removeObserver. The comments say the observer is "passed to h" and that cancel and release "pass this observer to l". Those names match nothing the code calls, so a reader can't link the comment to observeForever and removeObserver. The ordering reasons stay valid: the sink has to be stored before observeForever so onChanged can read it, and removeObserver undoes that registration on either path.

The fix is to put the real method names into the existing sentences, keeping the line breaks and wording. Renaming the code to match the comments would be wrong, because these are LiveData's own API. ProgressStream, VpnRunningStream, VpnEventStream and VpnStatusStream have the same stale wording and get the same fix. The change touches comments only, so there is no behaviour to test.